The lock-delay picker in security settings is built through an opaque builder type with single-letter methods such as m, l, j and f. No reader can tell what each call does. The dialog should be built with the standard Material alert dialog API, and it should look and behave as it does now.

When the user picks the lock-delay option, SecurityClickListener builds a dialog using n4.b_2. It calls m with R.string.lock_delay_title, l with the delay labels, the selected index and a DialogClickListener (mode 5), and j with R.string.cancel and no listener. Then it calls f. It is unclear what that class is. Reading the call pattern, m is probably the title, l the single-choice items, j the negative button, and f show. The same pattern appears in the other settings, label and notebook dialogs, which are being moved together. So I map every call to MaterialAlertDialogBuilder's setTitle, setSingleChoiceItems, setNegativeButton and show, and I add its import.

I keep the same title, labels, index, listener and cancel button, so nothing should change for the user. Each of these dialogs ends with a call to f and nothing else, and the label dialog sets a listener on the positive button of the dialog that f returns, so n4.b_2.f already shows the dialog and doesn't only create it. A test should open the dialog and check the title, the preselected delay, that tapping an option reaches DialogClickListener, and that Cancel dismisses.